The preloaded-MRAID-ads parameter source doesn't line up with the rest of the param sources any more. Sources like the asset cache record and the preloaded VAST data now build their parameters as standard org.json objects, exposed through `getParameters`. This one still produces its own JSON wrapper types through a differently named method. Please bring it in line so callers can collect MRAID preload parameters the same way as every other `ParamSource`. The output should keep the same keys and values.

Right now `MraidPreloadedAdsSource.getParams` builds a `JsonData` with a `JsonDataArray` inside. It returns the empty object straight away when `mraidController.preloadedAds` is empty. Otherwise it adds one object per `PreloadedMraidAd` to the array and puts the array under "preloaded_mraid_ads". Each object has "ad_id" (null when there is no `mraidAd`), "time_to_expiration" in whole seconds, and "placement_id". The sibling sources are moving to `getParameters(Continuation<? super JSONObject>)` with `JSONObject`/`JSONArray`, so this override has to follow the same signature or it probably stops matching the interface. The constructor check also moves to `Intrinsics.checkNotNullParameter`, like the other files.

I'm swapping the types directly rather than converting between wrappers, because the other sources now hand back `JSONObject` and callers probably merge these results together. The one API difference that matters is the array append: `JSONArray` uses `put`, not `add`. The behaviour to keep is this: nothing preloaded gives an empty object with no "preloaded_mraid_ads" key, not an empty array. One edge case needs care. With `JSONObject.put`, a null "ad_id" removes the key instead of storing a null, so the comment about null needs rechecking against the actual output. Tests should cover the empty map giving an object without the key, and a single entry with known `expirationTime` and `placementId` giving the expected fields. Any other implementers or callers of `getParams` still need a look.